When the base FundeWeb installation is aborted because a download keeps failing, the installer still carries on as if it had finished, and it goes on to the pending updates. Updates should only be applied on top of a complete installation. After an aborted installation, no update run should start, no files should be left in the target folder, and the dialog button should read "Finalizar" so the user can close it. The installation test suite should also cover this failure path, not only the successful one.

In ThreadInstalacion, an AbortOperationException is caught. The thread then shows "Abortando la actualización" and deletes the downloaded files, and after that it falls through. The finally block resets the progress bars and writes "Instalación finalizada". Whatever follows the try probably kicks off the update thread. So an aborted base install still leads into updates, which have nothing valid to patch. I'm going to return from the abort branch right away, after setting the cancel button text to Constantes.FINALIZAR, because no later code will do that on this path. The finally block still runs. I could have set a flag that the update step checks, but returning early keeps the rule in one place: no complete install, no updates.

On the test side, InstalacionTest has a single test that does everything inline. I'll move the setup out into a private instala() helper. That helper loads the configuration, turns off AD creation, builds ProgresoFundeweb, starts instalaFundeWeb and joins the install thread. Then the happy path and the abort path can share it. The abort test uses the new fallaDescarga hook in EntornoPrueba to make "FundeWeb-2.0.0-java.zip" fail 100 times, which is far more than any retry loop will attempt.

The test has to show three things. First, ControladorActualizacion's update thread must be the same object before and after, checked with assertSame, since it is a singleton and earlier tests may have left a thread in it. Second, the temporary root must be empty. Third, the cancel button must read "Finalizar". I'm also adding that button check to the successful test, so the finish state is covered on both paths. The @After reset of the failure hook keeps this test from leaking its failures into other tests.